The cell padding layouter only accepts whole-number insets, so fractional padding such as 7.5 cannot be stored and the four insets cannot carry the coordinate precision the layout uses. Its union-of-children code also stores side coordinates (left, top, right, bottom) in a rectangle type that elsewhere is built from origin, width and height. The padding should use fractional insets and keep children's extents consistently as sides.

Right now `CellPadding` keeps `top`, `bottom`, `left` and `right` as `int` fields defaulting to 15. Node coordinates from `graph.getLeft`, `getTop` and the others are fractional, so integer insets cannot hold fractional padding. The child-bounds helper also builds `Bounds3` values from `graph.getLeft/getTop/getRight/getBottom` and reads `b1.left`, `b1.top` and so on. Elsewhere in the project `Bounds3` is built as origin plus width and height (the tests pass `x, y, 20, 10`, and code reads `originX` and `originY`), so putting side coordinates into it mixes two conventions. I plan to switch the insets to `double` and to use a rectangle class that stores exactly the four sides as public doubles. It derives `getX`, `getY`, `getWidth` and `getHeight` from those sides, and its `setRect` turns x, y, width and height back into sides. That way the scratch/accumulator pair `b1`/`b2` and the padded result `b` all mean the same thing. I am not reinterpreting `Bounds3` itself, because other callers depend on its origin/size meaning.

The empty-children case still has to return zero bounds at the origin, now as a side rectangle. Any accessors or setters for the insets probably also take `int` and need widening, which I still have to check. Tests should pin the documented example: bounds (10, 20, 100, 50) with insets of 15 give (-5, 5, 130, 80). They should also cover a fractional inset surviving unrounded, and the union of several children matching their outer sides.